Each time the station screen comes back to the foreground, or the user profile reports an active service again, the screen gets another copy of its data, trip and reservation updates. The handlers then run several times per change. Each update should reach the screen exactly once, and data should still refresh on every start.

Right now `onStart` calls `observe(this, ...)` with a new lambda on `getBicing20(true)` and `getBicingUserProfile(true)`. Observers registered against the activity are only removed when it is destroyed, so every stop/start cycle adds one more. The same happens inside the profile callback: each active profile emission adds another observer to `getTrip(true)` and `getBikeReservationBean(true)`. As a result `updateData`, `update` and `updateReserveUI` fire once per accumulated observer. Moving the registration to `onCreate` would lose the refetch on each start.

I'll keep calling each getter with true so the fetch still starts. On the LiveData it returns I call `removeObservers(this)`, then attach the single observer through the false variant. This only works if both variants return the same LiveData instance, so I need to confirm that in the model. `removeObservers(this)` clears every observer this activity has on those LiveData, so I should check that nothing else in the activity observes them. A test should run several stop/start cycles and repeated active profile emissions, then assert that each handler runs once per value.